The Dagger members-injector classes, including PortalsMasterMembersInjector, spell out dagger.MembersInjector and javax.inject.Provider in full wherever those types appear. That makes the signatures long and hard to scan. They should use ordinary imports and short type names, with behavior left exactly as it is.

PortalsMasterMembersInjector implements dagger.MembersInjector<PortalsMaster> and keeps a javax.inject.Provider<AppPortalsService>. The fully qualified names show up in the class declaration, the field, the constructor and the static create factory. Nothing is broken. The problem is clutter, and the same pattern repeats across the sibling injectors: KeyboardManager, DatabaseManager, BaseActivity, BaseFragment, NewKeymapActivity, ProfilesFragment and RestoreSettingsFragment. I am applying one consistent cleanup to all of them instead of just this file.

Adding imports for dagger.MembersInjector and javax.inject.Provider is the simplest fix. No local type in these packages seems to be named MembersInjector or Provider, which would shadow the import, but any file that has one still needs a check before it gets the same treatment. The assert on appPortalsServiceProvider, the field assignment and the body of create stay exactly as they are. Any existing tests for this file should keep passing, with compilation as the real check.